In the monitor center screen, switching between NVRs is unreliable and leaks state. Each successful login to a new NVR leaves the previous session logged in and any running preview or playback still attached to it. A failed login still changes the selector text to the new NVR's name. Channel numbers from an earlier login carry over when a device reports no channels. The channel list uses only the digital channel states even when the device has analog channels. Leaving the screen keeps the SDK session and playback open. Switching NVRs and leaving the screen should release everything cleanly, and the selector and channel list should reflect only the NVR that actually logged in.

Right now loginNvr sets the selector text to rNvrIfo.getNvrName() before it calls NET_DVR_Login_V30. When the login fails, the user sees a toast but the selector already names an NVR we are not connected to. When the login succeeds, we overwrite monitorParams' log id with the new loginId and never log out the old one. Any preview or playback running on playSurface keeps its handle on that stale session. I'll move the text update into the success branch. Before I store the new id, I'll stop preview and playback on playSurface (if it exists) and call NET_DVR_Logout_V30 on the old id.

For that to work, "no login" needs a clear value. I'll set the log id to -1 when monitorParams is set up, and treat only a non-negative id as a live session. Login ids from the SDK are non-negative on success, and failure is checked as the negative case. I still need to check what MonitorCenterParams' log id defaults to, and whether an id carried in through mBaseParams could be live. Resetting it unconditionally assumes a freshly created fragment owns no session. That seems right, because the fragment is the one that logs in.

The channel range has a related bug. startChannel and channelCount are only assigned inside the analog and IP branches, and the existing comment admits they keep earlier values when neither count is positive. I'll zero both right after a successful login. A device with no channels then lists nothing instead of showing ghosts from the last NVR, and I'll update the comment to match.

The state check in the loop indexes byDigitalChanState for every device. But startChannel and channelCount come from the analog fields whenever byChanNum is positive. For analog devices it should read byAnalogChanState, and it should use the same byChanNum > 0 condition that picked the range so the two can't disagree. I'm assuming NET_DVR_DIGITAL_CHANNEL_STATE has a byAnalogChanState array that lines up with byDigitalChanState. I should confirm the field exists and is large enough for byChanNum, or the loop could go past its end. The comment on the 6126 query should also stop calling it digital-only.

Teardown also needs handling. Nothing currently releases the session when the view goes away. I'll override onDestroyView: stop preview and playback, remove playSurface from llHolder and null it, then log out if the id is non-negative and set it back to -1, all before super. The logout has to sit in onDestroyView rather than onDestroy, because the view can be torn down and rebuilt while the fragment lives. In that case, whatever creates playSurface must tolerate it being null again, and I need to check that path.

A test should cover the following. A failed login leaves the selector text and log id unchanged. A second successful login logs out the first id exactly once and stops playback first. A device with no analog or IP channels yields an empty channel list after a login that did have channels. An analog device filters its channels by analog state. Destroying the view logs out once and leaves the log id at -1, so a second teardown does nothing.